The image compressor only applies a maximum height to compressed images. Width is left uncapped because the builder sets the height limit twice. Its worker thread pool is never released after a batch finishes, and a task's completion flag may not be seen across threads. Compression should limit both dimensions and clean up after each run.

The options builder sets maxHeight(10000) twice and never calls maxWidth, so a very wide image gets no width cap from these options. The duplicate is a typo: the first call should be maxWidth(10000), keeping the existing maxHeight and the 2 MB maxFileSize. After the wait loop, which spins until threadPool.getCompletedTaskCount() reaches allComids.size(), the pool is never shut down, so its worker threads probably outlive each batch. Calling threadPool.shutdown() right after that loop is enough. shutdown() does not cancel anything, and every task has already completed by then, so collecting the Futures afterwards still works. I prefer it to shutdownNow(), which interrupts threads.

AsyncCompressTask's done field is written on a worker thread and probably read from another, so I am making it volatile so the write is visible to the reader. I still need to check whether the pool is created per call. If it is shared across calls, shutting it down here would make the next call's submissions fail. A test should confirm that a wide image comes out within the width limit, and that the pool reports shutdown once results are returned.